The code that builds launch bundles repeats the same magic numbers and key strings in many places. The login, link, unlink and pay request codes and the key they are stored under are typed out by hand, and so are the Twitter action and platform values. The activities that read these bundles are written separately. If a sender and its receiver ever disagree on a key or a code, the request quietly does nothing, or does the wrong action, and no error shows. I want the senders and receivers to share one named definition for each key and code. The values themselves must not change.

Right now `NorraVia` builds two kinds of bundles by hand. `getLoginBundle`, `getLinkBundle`, `getUnLinkBundle` and the pay bundle put an int under the literal "ACTION_KEY", using 10001, 10002, 10003 and 10005. `NorraViaContentActivity` reads that key and compares against the same literals. The Twitter paths (login when `platFromCode == 2`, link and unlink when `loginPlatfrom == 2`) build a bundle with the literal keys "action" and "platform". They put in 10001/10002/10003 and 2, then call `ThirdContentActivity.startAct`. The receiving side, though, reads with `ARG_ACTION_PARAM` and `ARG_PLATFORM_PARAM`. So the sender and receiver are joined only by the hope that those constants still spell "action" and "platform".

That hidden link is the real problem. `ThirdContentActivity` falls back to platform 3 when the key is missing, and `onResume` only acts on platform 2. So a key mismatch makes the Twitter flow do nothing at all. A missing action falls back to 10001, so a link or unlink request whose key drifted would quietly run as a login. Neither failure throws. The same trap exists for "ACTION_KEY": `NorraViaContentActivity` defaults the action to 0, so a misspelled key would skip the pay branch and every login branch.

I will give the content-activity contract named constants in `NorraViaCommon`: the key plus login, link, unlink and pay. Both `NorraVia` and `NorraViaContentActivity` will use them. For the Twitter bundle, I will reuse the constants that `ThirdContentActivity` already exposes for its keys. I will also refer to its action and platform values (`ACTION_LOGIN`, `ACTION_LINK`, `ACTION_UNLINK`, `PLATFORM_TW`), defining any of these that don't exist yet. I considered one shared set of action codes for both receivers, since the numbers match. But the two activities use different key names, so each bundle format belongs to its receiver. Keeping the Twitter codes on `ThirdContentActivity` keeps that contract in one class, next to the code that reads it. The numeric values must stay exactly 10001, 10002, 10003, 10005 and platform 2. Bundles from `getLoginBundle` and the others are returned to callers, probably the Unity side, which may depend on those numbers.

Other keys such as "LOGIN_PLATFORM", "PRODUCTID", "EXTRADATA" and "SERVERNO" stay as literals for now. That leaves the change limited to action codes and the Twitter bundle. The odd argument order in the pay bundle, where params2 is the server number and params3 the extra data, stays as it is. `NorraViaContentActivity`'s cancel path compares the action against the pay code, so it needs the same constant. In `ThirdContentActivity`, every 10001/10002/10003 comparison should switch over, including the default passed to `getInt`. I still need to check whether any other caller builds these bundles with literals, because those would keep the old coupling.

A test should pin down the values each bundle getter produces: the key and 10001, 10002, 10003 and 10005, plus the pay strings under their keys. It should also check that a bundle built for the Twitter login, link and unlink paths, when parsed the way `ThirdContentActivity` parses it, gives platform 2 and the matching action. That way a future rename of a key constant breaks a test instead of silently turning a link into a login.